The Robolectric test classes for the level and bonus selectors, the menus and level play each carry their own private copies of the same helpers. One reads the game's saved SharedPreferences, one reads a scene's children through reflection, and a loop fills in three stars for the first forty levels to open the bonus world. The copies have already started to drift, and every new test class would add another. The tests should share one place to read saved progress, list what a scene shows and set up an opened bonus world, while still checking the same behaviour.

Right now SelectorTest has a private saved() method that asks RuntimeEnvironment for the application's SharedPreferences under AndTActivity.filename in MODE_PRIVATE. It also has a private children(Scene) method that reads Entity's private mChildren field through reflection and turns a ReflectiveOperationException into an AssertionError. LevelTest and MenuTest carry their own versions of these. In the bonus test, SelectorTest also writes a loop that puts LevelStars 1 through 40 at 3 before it adds the level-47 value. MenuTest's world-screen test has a similar loop, but it runs k from 1 below 40 and then puts LevelStars40 at 2. So the tests repeat the same code with small differences, and that is where mistakes would creep in.

Player is already the shared driver that every test class builds, and it already has a reflective field(name) lookup for activity fields. I'll make that lookup a static read(owner, name) that walks up the superclasses, and keep field(name) as a thin wrapper over the activity. Then a scene's mChildren can be read through the same code instead of a second copy tied to Entity.class. Walking up the superclasses matters here because mChildren is declared on Entity, not on Scene. Player also gets a static saved() that returns the same preferences the tests use today. It gets an instance children() for the scene that is currently shown, because SelectorTest's assertPage already passes player.shown() into children, and LevelTest checks what the shown scene contains.

For the bonus world, I'll add a Player.bonusWorldOpen() that returns an open editor, so each test can chain its own extra puts and commit them itself. SelectorTest chains LevelStars47 at 2 and commits, with the same result as today. MenuTest's case is the one to be careful with. Its current loop stops before level 40 and then writes LevelStars40 at 2, for 119 stars in total. If the helper writes 3 for all forty levels, MenuTest's later put of LevelStars40 at 2 in the same editor overwrites the value before the commit. The stored total then stays 119, one short of the bonus world, and the test's later step of setting 40 to 3 still makes 120. Within a single editor the last put for a key wins, so this holds. I need to check that the helper writes levels 1 through 40 inclusive and does not commit itself.

I thought about a shared base test class as another option. But Player is already built in every test and already holds reflection code, so moving these helpers there keeps the tests as plain JUnit classes under RobolectricTestRunner. Static saved() is needed because some tests write preferences before they create a Player. Robolectric probably makes the application available at that point, just as the current per-class helpers rely on.

In SelectorTest, every saved() call becomes Player.saved(), including the two inside assertPage's open and height checks. children(player.shown()) becomes player.children(). The Context, SharedPreferences, Field and RuntimeEnvironment imports go away. The sized helper stays as it is. LevelTest and MenuTest change the same way, and MenuTest's imagesAt now takes the player instead of a scene, which needs a look where it is defined.

This is a refactor, so the assertions themselves stay the same. The test suite passing unchanged is the check. In particular the level selector pages, the locked level 17, the bonus icons for 46 to 50, and the 119-to-120 star threshold on the world screen should behave exactly as before.